Two problems in AppUtils. Comparing two Bundles reports them equal as soon as a key holds null in both, even when later keys differ. The image helper also leaves its input stream open after decoding the bitmap, leaking a resource on every call.

In bundlesEqual, when either value for a key is null, the method returns o1 == null && o2 == null at once. That is right when only one side is null. When both are null it returns true and stops the loop, so whichever keys come after are never compared. I want that branch to return false only when the two values differ, meaning one is null and the other is not, and otherwise go on to the next key. A test should use two bundles that share a key mapped to null and differ in some other key, and expect false. Since the key order is not fixed, the test should not depend on which key is reached first. A key that is null in only one bundle should still give false.

In the image helper, the stream passed to BitmapFactory.decodeStream is never closed. I close it right after decoding, because nothing later needs it and scaling works only on the decoded bitmap. I keep a null check and catch IOException so that a failed close does not stop the scaling and saving that follow.